In the 4x1 weather widget's settings screen, a change made just before tapping "update weather" is lost, because that path closes the screen without storing anything. Also, reopening the settings of a removed widget (for example from recent apps) and pressing Back fails instead of closing. Both should behave sensibly.

Today the updateWeather click listener in Seb4x1WeatherWidgetPreferences broadcasts Params.UPDATE_WEATHER_EVENT and finishes without passing through onBackPressed. Only onBackPressed saves prefs, so an edit followed by update weather is lost. I'll call prefs.save() first in that listener, so the refresh reads the new values. I won't route the click through onBackPressed. That method also fills in a default locationKey, and the button is only wired up once prefs exist. Saving is all that is missing.

onBackPressed dereferences prefs right away. For a widget that has been removed, prefs is probably null when the settings reopen. That dereference likely throws, or is caught by the surrounding try, and the screen never closes. A guard that finishes and returns on a null prefs fixes this. The Seb4x2 and Minimalistic screens need the same pair of fixes. Tests should pin two things. A changed setting must still be stored after update weather. Reopening a removed widget's settings and pressing Back must leave no activity on top.